When a text feed query template wraps the placeholder in double quotes, as in id = "P", the quotes stay around the bind marker. The statement then breaks or matches the wrong thing. Double-quoted placeholders should become a plain bind marker, the same way single-quoted ones already do.

Right now toBindMarker in PostTextFeedJob turns the placeholder into "?" by running replaceAll with an optional single quote on each side. The placeholder is read as a regex inside a non-capturing group. So "id = 'P'" gives "id = ?", but "id = \"P\"" gives "id = \"?\"". That leaves a quoted literal question mark, not a bind marker. I'll widen each optional quote into a character class that accepts either ' or ". That is the smallest change and it keeps the placeholder-as-regex contract. I won't try to parse SQL quoting, which the existing approach clearly avoids.

Edge cases: each side is matched on its own, so mismatched quotes like 'P" are consumed too. An unquoted placeholder still works, because both classes are optional. Every occurrence still becomes "?" even though only one value is bound, and the Javadoc already says so. Tests should cover single, double and no quotes, and should check that nearby text is left alone. Callers or docs that describe the template format probably need to mention double quotes.